Tapping the locate button on the monitoring map should zoom in and centre the map on the stored position, but the map often does not end up on it. Separately, the video-link response handling should not crash when the reply has no "msg" value.

In the click handler, when a stored location exists, the code starts an animated pan with aMap.animateCamera(changeLatLng(location)) and then immediately calls aMap.moveCamera(zoomTo(15)). An instant camera move issued while an animation is running probably cancels or overrides that animation, so the map zooms to 15 but stays around the old centre. I'll do the instant zoom first and then start the animated pan. The zoom is set at once and the pan animates to the location without being interrupted. A single combined update such as newLatLngZoom would also work, but keeping the two factory calls in the opposite order is the smallest change and keeps the animated pan. To check it, tap locate while the map is far away and zoomed out. It should land centred on the location at zoom 15.

In the video-stream callback, msg.equals("success") calls a method on a value read with jsonObject.getString("msg"). Depending on the JSON library, that value is probably null when the key is missing, and then the call throws. Writing it as "success".equals(msg) gives the same result for real strings and simply skips the success branch for null. A test should feed a response without "msg" and confirm it neither crashes nor shows the stream.